Taps on continue-watch items should reliably open the right screen: the episode or movie target, or the continue-watch sheet. The same goes for the related movie-screen actions such as network selection and slider playback. Each of these finds the host two fragment levels up, and that lookup needs to be dependable. When it is not, the tap silently does nothing.

In ContinueWatchItemListener, each of the three click branches takes the fragment's direct parent from the field `K`. It then reads `K` again on that parent to reach the grandparent, and casts the grandparent to HostFragment if it is one. If no HostFragment turns up, the branch simply returns. The meaning of the field `K` is unclear, and reading it on the parent as well ties the second hop to that opaque field rather than to the fragment hierarchy the framework maintains. If that field is not the parent the framework tracks, the host is probably never found and navigation is lost without any sign.

I am switching only the second hop to `getParentFragment()`. That call returns the framework-tracked parent and is null when there is none. This keeps the current null guard, the instanceof check and the early return exactly as they are. The first hop through `fragment.K` stays unchanged for now, though it may deserve the same treatment later. The same pattern needs the same fix in NetworkSelectionHandler and SliderButtonListener, and other listeners that look up a grandparent still need a look. Tests should cover three cases. A HostFragment grandparent must receive the navigate call in each branch. A null parent must not crash. A grandparent that is not a HostFragment must produce no navigation.